The preload task that downloads gift effects no longer matches the libraries it depends on, so it has to be brought in line with their current interfaces. It still calls an overloaded md5 helper, fetches the preload service's main handler and HTTP client through getter methods, drives the disk cache through single-letter methods whose meaning is unclear, and builds the MD5-failure report with module, event ID and detail setters. The behaviour must stay exactly the same: the same cache key, download and commit path, MD5 check, lock release and callbacks on the main thread. The report should carry the same three values under the logging library's current fields.

This task hashes its URL to get a cache key. It takes a per-URL lock and downloads through the preload service's OkHttp client. It streams the body byte by byte through 8192-byte buffers into a disk cache editor, then commits. On failure it aborts the editor. In the finally block it checks the file's MD5 when one is expected, removes the entry if the hash does not match, and releases the lock. It then reports the mismatch and calls back on the main handler, and flushes the cache. None of that logic needs to change. What breaks is how it reaches its collaborators, which now expose different signatures.

The md5 helper is the least obvious case. The task hashes a String in getUrlMd5 and a File in the finally block, and both used to resolve to one overloaded name. The utility now has separate entry points for strings and for files, so I call the string form for the URL key and the file form for the downloaded file. I have to make sure the string form hashes the URL the same way as before. Otherwise every cached effect would get a new key and be downloaded again. I still need to check that the file form accepts whatever DiskLruCacheHelper.getCachedFile returns, including a null or missing file, because the old call passed that value straight through.

The preload service is now reached as a Kotlin singleton property, so the chain becomes instance.mainHandler and instance.okHttpClient rather than getInstance() and getters. I use it in all three places: both notify methods and the request execution. I don't keep a local alias for the service; direct property access matches how the rest of the file reads.

For the disk cache, I map the unclear letters by the role each call plays in its position. On the cache, b(urlMd5) opens an editor, so it becomes edit, and e() after the write becomes flush. On the editor, c(0) supplies the stream for index 0 and becomes newOutputStream(0). The a() after the copy loop is commit, and the b() in the catch block is abort. The two different b's are the trap: on the cache it means edit, on the editor it means abort. Swapping them would not compile. The null-safe editor?.abort() stays, because the editor is still unset when the failure happens before it is opened.

The Demeter report builder now fills bizId, subBizId and content. Those are the fields the package converter reads into each uploaded event. So "Chatroom" goes into bizId, "Chatroom_gift_MD5_invalid" into subBizId, and the url, expected md5 and local md5 string into content. The event title and the failure exception passed to notifyFailure keep their current text. Other callers of the old setters elsewhere need the same treatment, and those still need a look. This call site only has to match the current field names.

A test should pin several things. getUrlMd5 returns the same key for a given URL as before. A successful download commits and reports success with the cached file on the main handler. A thrown exception aborts the editor, releases the lock once and reports failure. An MD5 mismatch removes the entry and submits one event whose bizId, subBizId and content hold the values above, then reports failure. With no expected md5, the file is accepted without hashing.